The game tests open the HELP screen and the HALL OF FAME by hand in several places. Each repeats the same menu steps: find the menu, offset the item index by whether a Continue entry is present, choose it, then cast or wait. One test file keeps its own private hall-of-fame helper that other tests cannot use, and some tests open the score screen without waiting for its entries to load. I want a single shared way to reach each of these two screens, used everywhere, so that a change to the menu layout only needs fixing once.

Right now GameTest reaches HELP by calling Game.choose(Game.menu(), Game.menu().hasContinue + 1, "Help") and then casting Main.screens.getState("Help") to HelpScreen. It reaches the hall of fame with Game.choose(..., hasContinue + 2, "Score"), sometimes followed by a Game.until that waits for score.records to be non-null with five entries. The help expression calls Game.menu() twice inside one statement, and the paging test repeats the navigation twice more before firing mainMenuCommand and backCommand. GameTest also has a private static hallOfFame() that does the full sequence properly: menu, choose, Game.score(), then wait for the five records. Only tests in this class can use it.

The real cost is that the menu indices, hasContinue + 1 for Help and hasContinue + 2 for Score, are written out at every call site. If the menu order or the Continue logic changes, every copy has to be found and fixed. The copies have also drifted. In eachScreenAsksForItsTrackAndSoundOffStartsNone, the test chooses Score and then calls Game.score().keyPressed(-6) without waiting for the records. The scores test waits inline with its own copy of the until condition.

I'll move the private helper into Game as hallOfFame(), unchanged in behaviour, and add a matching help() that takes the menu, chooses hasContinue + 1 and returns the HelpScreen. Game already holds menu(), choose(), score(), battle() and until(), so these belong there beside the other "from the menu, do X" entry points. I considered keeping the helper private in GameTest and adding a private help() next to it. But help and the hall of fame are navigation primitives like battle(), and other test classes will probably want them.

Call sites then become short. The paging test takes help = Game.help(). Its final checks become Game.help().commandAction(help.mainMenuCommand, help) and Game.help().commandAction(help.backCommand, help). This relies on Main.screens.getState("Help") handing back the same HelpScreen instance each time, which the existing code already assumes when it reuses help after navigating again. The sound test changes the most. It used to press 35 on a held menu reference and then choose Score on that same object. Now it calls Game.menu().keyPressed(35), and hallOfFame() fetches the menu again. That should be fine as long as menu() just returns the current menu once it is shown, but I should confirm the sound toggle doesn't rebuild the menu and shift hasContinue. The sound test now also waits for the five records before asserting Main.currentTrack is 1. That is stricter than before, and I should check that the track is still 1 at that point.

The test also needs its own local ScoreScreen score, since the old menu variable goes away. The inline until in the scores test collapses into Game.hallOfFame(). That test then keeps checking the score that was already bound, so this too relies on Game.score() returning the same instance.

No new assertions are needed. The tests should pin down what they did before: help pages by linesPerPage - 1 and returns to the menu, the third-place record keeps "AS" with the expected score, defaults refill after dropScores, and each screen starts its own track. The new waits make the score checks less timing-sensitive. Separately, RulesTest is consolidating its pixel-reading into one rgb(image, x, y) helper in the same spirit.